When a custom app's stored editor or reader rights are loaded into the security rights selection, the result is inconsistent. Display names get wiped while keys pile up: several departments or users show an empty name list beside a longer key list, and keys from the earlier defaults are never removed. The name and key lists for each kind (all users, departments, individual users) should stay the same length. A non-empty stored list should fully replace what was there, and every stored entry of a kind should be kept, not just the last one.

Right now the loop over `customApp.WritersIdToString` (and `ReadersIdToString` in the reader branch) does the "overwrite existing entry" step inside each branch, once per entry. A `|WholeCompany` entry empties `SelectionAllUsers` and then adds the all-users label and a key. But `SelectionAllUsersKeys` is never emptied, so keys from the defaults stay, and a repeated entry adds one more key each time while the name list keeps only one. For `|OrgBox` and `|Individual` it is worse. The display list is emptied and never refilled, and the key list only grows. So after loading, `SelectionDepartments` is empty while `SelectionDepartmentsKeys` holds the old defaults plus every stored department. Users behave the same way.

The root cause is that the clearing happens per entry and touches only the display list. Keeping the clear in each branch and adding a key-list clear beside it is not enough. The second department would still wipe the first. So I'll clear all six lists once, before the loop. Then each entry appends one name and one key, and the pairs stay in step by construction. I'll only do this when the stored list is non-empty. A null list already skips the block, and an empty list should also leave the defaults alone and not wipe the selection to nothing.

Clearing every kind, not just the kinds present in the stored list, is deliberate. The stored list is the complete saved selection for the custom app. If it holds only departments, the default all-users entry should not survive next to them. That changes behaviour for mixed cases, and I want to keep it in mind when checking callers that read these lists afterwards.

For departments and users, the stored entry carries only a key, so there is no real name to show. I'll add an empty string to the display list for each one so the indexes line up with the keys. The comment I'm writing points to `populateSecurityRights` as doing the same for key-loaded entries. I still need to confirm that it really does, and that whatever later renders `SelectionDepartments` and `SelectionUsers` copes with empty names, perhaps by resolving them from the key. The all-users branch keeps adding the translated label from `R.string.securityrights_allusers`.

I'll make the editor and reader branches the same shape so they don't drift apart again. The work stays within this method. Nothing outside it needs new names, though the code that consumes the model lists deserves a look to be sure it pairs names and keys by index.

A test should pin down the following. Two `|OrgBox` entries yield two department keys and two display entries. Two `|Individual` entries do the same for users. Defaults present before loading are gone from both the name and key lists once a non-empty stored list is applied. An empty stored list leaves the defaults untouched. A list with only one kind leaves the other kinds empty. For every kind, in both the editors and readers model, the name list and key list end up the same length.